Signing in with QQ or WeChat treats every failure as a new user. If the operator's registration check cannot be reached, or returns any error at all, the app opens the register screen as if the account were unknown. A token that WeChat or QQ refuses also does not give the user a clear error. Only the server's "not registered" answer should lead to registration. Network failures and other errors should appear as a toast with the real message, and no register screen should open. Otherwise a registered user who hits a glitch is pushed into signing up again.

Today CheckRegisteredAsync collapses both NetworkException and ApiException into the result "fail". Its onPostExecute treats anything other than "ok" as "not registered" and starts RegisterActivity. Only one API answer, errNo 501, actually means this third-party account has no registration yet. Everything else is an error the user should see. The fix keeps "fail" for 501 only. A network failure returns the text of R.string.network_fail, and any other ApiException returns its getErrMessage(). onPostExecute gets a new branch between "ok" and "fail" that shows the result as a long toast on the application context.

I carry the message through the existing String result rather than adding a separate status type. That keeps the AsyncTask signature and the "ok"/"fail" checks as they are. The edge case is a server message that is literally "fail", which seems unlikely. GetSmsAsync has the same habit: it used to show network_fail for everything. It should show the ApiException message and fall back to network_fail only for "fail". The token paths in GetUserInfoAsync (WeChat) and GetQQIdAsync (QQ) need a look too, so that a refused token surfaces its message and starts nothing.

The test should fix both halves. First, with Stubs.setOperatorOnline(false), I click the QQ login button and reach QQEntryActivity. I then expect the network_fail toast and assert that the QQ screen started no activity. The stub goes back online in a finally block so later tests are unaffected. Second, I run GetUserInfoAsync with an "expired" token and GetQQIdAsync with "EXPIRED". Each should toast "Environment setting error", with ShadowToast reset in between so the second wait is meaningful. Finally, the login screen must have started nothing.